The reader state interfaces under ReaderState expose reader details through Java-style getters: getInfo(), getStats() and getConfiguration(). Kotlin callers have to write call syntax for what is really just data attached to a state. Every state variant that carries this data, from NotConfigured and Configuring through InTransaction, should instead offer it as ordinary Kotlin properties named info, stats and configuration, with the same types as before. That makes the API idiomatic and consistent with the rest of the reader code.

Right now each nested interface in ReaderState declares functions. NotConfigured and Configuring have only getInfo(). Configured, Ready, WaitingForAmount, Updating and InTransaction each have getInfo(), getStats() and getConfiguration(). Invalid declares nothing. These are plain accessors with no parameters and no side effects implied, so read-only vals fit better. I turn each one into a val with the same name minus the get prefix, and I keep the types unchanged: CardReaderInfo, CardReaderStats and ReaderConfiguration. From Java the generated getters keep the old names, so Java callers should still compile. Kotlin callers that write getInfo() do not, and they need switching to property access. Each per-state set of members stays as it is, and I leave Invalid alone.

Implementations are the larger job. Any class implementing these interfaces with an override fun getInfo() has to become override val info, or take it as a constructor property. The Datecs reader states already read current.info and current.configuration, which suggests data classes that can override directly. That still needs checking across the reader modules. Other call sites that use the getters also need updating. This sits alongside tightening nullability in related types such as CardReaderInfo. A test should check that each state variant exposes info, plus stats and configuration where it has them, with the values it was built with.